The Bluetooth entry of the main menu does nothing useful yet. Choosing to host or join only opens an empty screen: no link is made, found hosts are never listed, the map list holds a single placeholder, a match cannot start, and there is no proper way back when a player leaves or the link drops. The Bluetooth screen should also have its own shop and profile, saved apart from the campaign. Wanted: hosting, joining, starting and leaving a two-device match all work from the menu, with link errors reported to the player.

Right now the Bluetooth screen (kind 4) has a host entry (26) and a join entry (5). The host's children include the map and settings entries (29, 28, 27, 58, 59) and a back entry. `hostGame` and `joinGame` only call `enter(selectedItem)`. `loadMapNames` sets `mapNames` to a single placeholder name, and `startMapLoad` is empty. `GameScreen` does not implement `Options`, so a link has nowhere to report errors or the devices it finds. Every hook exists, but none of them makes a link.

My plan is to create the `Game` as soon as the lobby opens, so that its `NetLink` (`Game.sync`) can act as the link's `StatusSink`. The host stores a `BluetoothServer` in `mapPanel`, and the joiner stores a `BluetoothScanner` in `shopPanel`. `GameScreen` will implement `Options`. Errors and reports go to `showMessage`, and each device found becomes a kind-21 item under the join screen. That means the join index has to become a field, and `building` needs room past 100 entries for those devices, so I grow it to 120. Selecting a kind-21 item passes its offset past `lastItemIndex` to the scanner. The host also needs a "Connect" entry (kind 23). It should start `DelayedStartThread` only when the server is in mode 1 and at least one player has joined. The host screen draws the player count as `getCount() + 1`, to include the host.

Starting a match has two sides. On the host, `startMapLoad` waits until the link is dialled or the server is closing. If it is closing, it leaves the lobby. Otherwise it sends the map path (`bt/map<eventArg>.map`) and four setting bytes. The joiner copies those bytes back into `GameHelper`. Both sides then set `Game.mapPath`, set `gameType = mode + 1`, mark `matchRunning`, and start the transition. The joiner cannot block waiting for the start, so the menu's run loop checks `Game.sync.started`. It does this only when `shopPanel` is set, which implies `sync` exists, and no match is running yet.

Leaving needs one entry point, `leaveLobby`. It is called when going back from screen 26 or 5, from the run loop when the link is lost (message 3 for the joiner, 6 for the host), and from the host's aborted start. It is synchronized and returns early if the link is already gone, so a lost link and a back press cannot both tear down. It clears the server and scanner, autosaves if a match was running, rebuilds the menu and reopens screen 4. Before starting `CleanupThread` (host) or `SessionEndThread` (joiner), it sets `frameCounter` to 1, so the level is not drawn while it is being released.

For the separate shop and profile, I will not duplicate the entries. Instead, `setBluetoothMode` reparents the kind 46 and 56 items under the kind-4 or kind-1 item. Entering the Bluetooth screen turns this mode on. Going back from screen 4, or opening the registration screen, turns it off. Because `buildMenu` recreates the items, `leaveLobby` has to set the mode again. Backing out of 46 or 56 in Bluetooth mode copies the `saved*` arrays and `btCoins` into the `GameHelper` fields and runs `AutoSaveThread`, which keeps that state in "btautosave".

Tests should pin down several things. Over two emulated bluecove devices: the join handshake, the dial-back, the start packet, a game packet each way, and the host noticing when the joiner leaves. On the menu side: the main menu still lists kinds 1, 4, 25, 33, 41, 13, 14, 15, and the Bluetooth entry opens screen 4, with back returning to screen 1.